The Gregorian date picker is hard to read because many of its names are terse or vague. The callback parameters are called `d` and `t`, a day-count value is `dim`, years are `y` and `yy`, and the slider captions use names like `monthNameStr` and `hourName`. Anyone checking the day clamping or the leap-year handling first has to work out what each name means. The names should say what they hold, and the label naming should match across the month, day and hour sliders and the other pickers. Nothing the picker does should change.

GregorianPicker keeps the year as text and the month, day, hour and minute as integer states. It computes `y` from the year text, falling back to `date.year` when the text does not parse. It passes `y` to `daysInMonth` to get `dim`, and uses `dim` for the day slider's range (`1f..dim.toFloat()`, `steps = dim - 2`) and to clamp the day before it builds the weekday preview. The private `tryUpdate` does the same again. It calls `dateYearOrNull` to get `y`, then works out `yy` from the text with the same fallback, gets `dim` from that, clamps the day, and calls `onChange` with a `LocalDate` and a `LocalTime`. The code is correct. The difficulty is reading it.

The main cause is the names. `dim` is a three-letter short form for the number of days in a month. `y` and `yy` sit side by side in `tryUpdate` with different meanings: one comes from `dateYearOrNull`, the other is the raw parse with a fallback. That is confusing enough that the comment has to explain the second one is never null-fallback in practice. The lambda type names its parameters `d` and `t`, which tell a caller nothing. The label locals are also inconsistent: `monthNameStr`, `dayNameStr` and `hourName` all hold the same kind of thing.

I am choosing a strict rename over any restructuring. The year goes from `y` to `year` where it comes from `dateYearOrNull`, and to `yearOrFallback` where it may fall back to `date.year`. `dim` becomes `monthLength`, `d` and `t` become `date` and `time`, and the three label locals become `monthLabel`, `dayLabel` and `hourLabel`. I could fold `yearOrFallback` into `year` inside `tryUpdate`, since the comment already says the fallback cannot be taken there. But that changes the expression, not just a name, and I want this pass to carry no behaviour risk. I will update the comment so it names `year`. In the sibling picker, SmzhPicker reads its labels through a local `names = AppStringNames.INSTANCE`. I will drop that alias and refer to `AppStringNames` directly, as GregorianPicker already does, so both pickers read the same way.

A few things need care. Parameter names inside a Kotlin function type are documentation only, and invocations of a function-type value cannot use named arguments. So renaming `d`/`t` in both `GregorianPicker` and `tryUpdate` should not break callers, though I will still compile the modules that pass `onChange`. The composable-level `yearOrFallback` must keep using `date.year` when the text does not parse, because the comment there relies on it: the incoming date's year then decides February's length. The day-slider expressions must move to `monthLength` without any arithmetic change. Clamping stays as it is, so a day left over from a longer month, such as 31 after switching to April, still reaches `LocalDate` as 30 while `dayVal` keeps 31.

Beyond the shown hunks, I need to check that no other code in the file still refers to `dim`, `y` or the old label names. That includes the weekday-preview block, which uses `selectedYear` and the clamped day. The other pickers changing alongside should get the same label treatment wherever they use the `INSTANCE` alias.

Since this should change no behaviour, a test should pin down what already happens. With year text "2024", month 2 and day 30, `onChange` should receive 2024-02-29. With "2023" and the same inputs it should receive the 28th. With day 31 and month 4 it should receive the 30th. When the year text does not parse, the day slider's range should follow `date.year`. These cases guard the renamed paths against a slip such as passing the wrong year variable.